Across the migration steps and entities, every generic failure is logged by building a CGHException with a bare 1000 error code. The magic number is copied into dozens of catch blocks, and nothing says what it means or keeps the copies consistent. The catch blocks should refer to the generic error code by a descriptive name instead, without changing what gets logged or thrown.

Right now MigrateSNPResultStep builds `new CGHException(1000, ...)` in several places. One is the top-level catch for Exception and for Throwable, which logs and rethrows. Another is the blob-fetching block that reads the ASCN_CN_ASSIGNER data, where the same exception is logged at debug and at error. The last is the deserialize helper, which logs and returns null. The same literal shows up across MigrateRecordDataStep, MigrateAberrantIntervalsStep, RecordResultEntity and WorkFlowJobEntity. The number carries no meaning at the call site, and a typo in any copy would quietly log under the wrong code.

I'm using a named constant on CGHException, GENERIC_ERROR, that holds 1000. Keeping it on the exception class, not in a local constant per step, gives every caller one definition. The value has to stay 1000, because message lookups and any log parsing probably key on it. This is a pure rename at each call site. Control flow, rethrows, the debug/error pairs and the `.toString()` calls all stay as they are. Other numeric codes, such as 1131 passed to CGHUtil.getDebugMsg, are out of scope. For testing, I'd check that the constant equals 1000 and that an exception built with it reports the same code and message as before.